The test helper that taps a view by its text walks the view tree in its own way, separate from the walk that lists a screen's texts. The two can drift apart, so a failing tap could report a list of texts that doesn't match what it searched. Tapping should find exactly what the text listing reports.

Right now `click` relies on a private `find` that recurses through visible views and returns the first `TextView` whose text equals the target. `texts(view)` does a near-identical recursion but collects strings, skipping empty ones. Two copies of the same traversal invite drift, and `click`'s failure message already uses `texts(root)` to describe what it searched. I plan to pull the walk into one private helper that returns the shown, non-empty `TextView`s themselves. `texts` then maps those views to strings, and `click` takes the first one whose text matches. That beats keeping `find` and merely mirroring its rules, because the shared helper keeps the two in step for good.

One edge case changes. `find` could match an empty `TextView` when asked to click "", but the shared helper drops empty text, so that call now throws. That is consistent with the error listing, which never showed empty texts. Climbing the parents to the first view with click listeners and calling `performClick` stays as it is. A test should check that `click` taps a visible row by its text, ignores hidden views, and fails with the listed texts when nothing matches.